Tapping a course in the viewing-history list runs an access check on that course, but the call reads as if it deleted question data. Every screen that checks course access should use one clearly named request, so readers don't misjudge what a tap does.

In the history adapter, both click listeners do the same thing when selectMode is off. They call ApiRequest.deleteQuestionData with the record's getCourseId() and 1, and handle the result as a CheckOutBean. The behaviour is an access check, but the name says deletion. Other screens reach the same check under other names: NewHomeFragment uses the same misleading name, and NoticeActivity and the exam-point screen use checkAccess. I am settling on one name, checkoutGoodsAccess, for all of them. Keeping a deletion-sounding alias would leave the confusion in place.

Here the edit is only the method name at both call sites. The arguments, the listener type and the selectMode guard stay exactly as they are. Any remaining callers of the old names in other files still need a look so nothing is left pointing at a removed method. A test should check that tapping an item outside select mode sends exactly one access request, with that record's course id and type 1. It should also check that in select mode no request is sent.